The room-common actions sit under a name, `RoomAction2`, that says nothing about their role beside the other room actions. Readers of the room dispatch code cannot tell what the group is for. It should get a name that says "room-common", with no change in behaviour.

Right now `RoomUseCaseImpl.dispatch` checks `is RoomAction2` and hands those actions straight to `roomCommonUseCase`, which runs them without waiting for a broadcast state. `RoomCommonUseCaseImpl` then uses a `when` over the subtypes (EnterRoom, LoadViewingRestriction, LoadExceptionUserSetting, LoadOnLiveSetting, LoadStreamingFromThisDeviceSetting, UpdateRoomName, UpdateBroadcastSetting) to emit `intent.RoomAction` events. The "2" suffix hides the fact that this is the room-common group. I plan to define `RoomCommonAction` as a sealed interface extending the action-side `RoomAction`, with one data class per existing action. Because it is sealed, the `when` that has no `else` stays exhaustive, and each data class compares equal by its fields.

The rename has to reach every user of the type. That means the use-case interface and its impl, the `is` check in `RoomUseCaseImpl`, `RoomViewModel`, `BroadcastFragment`, and probably other files. The old definition probably has to go too, and I still need to search for any remaining references. I also have to keep the two `RoomAction` imports (action and intent) apart. Tests should pin down the following: each action routes through `RoomUseCaseImpl` and emits the same event as before; an exception user still maps to the adult age category; and `UpdateBroadcastSetting` emits nothing.